The image carousel stops auto-scrolling for good when a touch gesture is cancelled instead of ending with the finger lifting. This happens, for example, when a parent view takes over the gesture. Auto-scroll should pause during a touch and resume afterwards, however the gesture ends.

Today the touch handling in ImageCycleView treats ACTION_UP as the only way a gesture ends. That branch calls stopAutoScroll() and, if autoScrollEnabled is set, posts scrollRunnable again after scrollInterval. ACTION_DOWN and every other action fall into the default branch, which only calls stopAutoScroll(). ACTION_CANCEL therefore lands in default. When a parent intercepts the swipe, or the system cancels the gesture, the carousel is left paused with nothing queued to restart it.

The fix is to let ACTION_CANCEL share the ACTION_UP branch. Nothing else in the handler needs to change. Because that branch clears any queued run before posting, only one timer is ever pending, even after repeated up or cancel events. I also need to update the class doc and the default-branch comment so they say cancel resumes scrolling too.

A test should send DOWN followed by CANCEL and check that scrollRunnable is posted exactly once when auto-scroll is enabled and not at all when it is disabled.